When the menu categories screen is recreated, for example after a configuration change, the framework rebuilds each category page without its menu type and category. The tabs then come back wrong or empty. Pages should keep showing their category's items after the screen is made again.

Today ViewMainMenuCategoriesFragment keeps menuTypID and categoryID only in fields set by its two-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class lacks one. So restoring the page either fails or leaves both ids at zero, and getList returns the wrong items. The fix is to have the two-argument constructor put both ids into the arguments Bundle, which survives recreation. I also add an empty public constructor, and onCreateView reads menuTypID and categoryID back from getArguments() before calling getList. I could save the ids in onSaveInstanceState instead, but arguments are the standard route and cover the first creation too.

ViewMainMenuItemsFragment needs the same treatment. It stores the item id in its arguments and fills the item again when it is null. Its pending-adds key becomes the negated item id, so pages in the pager do not share one key. A test should recreate ViewMainMenuCategories and check that the first page still lists the expected item, "Coffee".